The camera's edge-scroll band width and the per-step mouse-wheel zoom increment are written as bare literals inside the input handling. Anyone tuning how close the cursor must be to the screen edge, or how fast the wheel zooms, has to hunt them down. Both values should be named, tunable settings in one place. Current behaviour must stay unchanged.

The edge-scroll check compares mouse.y and mouse.x against the screen bounds with a hard-coded 4. Up fires at or below screen.y + 4 and left at or below screen.x + 4. Down fires at or above screen.y + screen.height - 1 - 4, and right mirrors that with screen.width. Separately, the scroll handler builds the new zoom as camera.getCameraZoomPercent() + amountY * 0.05f. These magic numbers carry tuning meaning and are easy to miss. I plan to replace them with EDGE_SIZE and ZOOM_AMOUNT. That probably means class-level constants, and I still need to confirm whether the names already exist in the class or must be declared with the same values (4 and 0.05f), so behaviour doesn't shift. Putting them with other tuning values at the class top beats local variables, because the point is to make them findable.

The "- 1" in the bottom and right checks stays as is. It comes from the inclusive last pixel, not from the band width, so only the 4 gets the name. The existing comments give examples with 4 and 0.05. They stay correct only while the values match, so they should mention the constant names. A test can pin the thresholds: with y=0 and height=1080, up at y=4 but not 5, and down at 1075 but not 1074. It can also check that amountY of 2 from 0.5 yields 0.6 before clamping.